The clubs discovery screen still talks to its row container using an older set of method names, while the home feed and weekly summary screens are moving to the shared composite adapter from the common base module and its naming. Two container vocabularies for the same job make the screens inconsistent and keep the old adapter alive. The discovery screen should use the shared vocabulary too, and behave exactly as it does now: sections appear in the same order, the category carousel placeholder is swapped or dropped in place, and a refresh shows the loading placeholders.

The discovery fragment builds its list by walking the discovery items and turning each type into a section. These types are "categories", "featured", "discoverList", "categoriesCarousel", "suggestClubCard", "trendingClubs" and "categoryPageFeatured". Each section is appended to `containerAdapter` with `addAdapter`. For the category carousel, `loadCategoryData` records the placeholder's index with `indexOfAdapter` before the async load. On success it calls `removeAdapterAt` and then `addAdapterAt` to put a `ClubCategoryAdapter` at that index. On failure it only calls `removeAdapterAt` and then `notifyItemChanged`. A refresh calls `clearAdapters`, appends `stubAdapter` with `addAdapter` and notifies.

The other fragments are moving to the shared adapter, imported under the alias `ContainerAdapter` so the field type keeps its name. Their calls become `addItem`, `removeAt`, `removeItem`, `indexOfItem`, `getItemByIndex` and `clearAll`. This fragment should speak the same language. Then no screen depends on the old adapter class, and a reader moving between fragments sees one API. I still need to check where this fragment's `containerAdapter` gets its type, whether from an import or from the base class, so that the methods resolve against the shared adapter.

I rename the calls instead of adding forwarding methods with the old names on the shared adapter. Keeping `addAdapter` and `removeAdapterAt` as aliases would look cheaper, but it would keep two names for one operation. That is exactly the inconsistency this work is meant to remove. So `addAdapter` becomes `addItem`, `indexOfAdapter` becomes `indexOfItem`, and `removeAdapterAt` becomes `removeAt`. I leave `addAdapterAt`, `clearAdapters` and `getAdapterCount` alone. The home feed fragment keeps calling `addAdapterAt` as well, so the shared adapter probably still offers it. I still need to confirm that `clearAdapters` and `getAdapterCount` also exist there, since the weekly screens clear with `clearAll` instead.

The semantics have to line up, not only the names. `indexOfItem` must find the child the same way `indexOfAdapter` did, by the same instance. `removeAt` must remove exactly one child at that index and nothing more. Otherwise the index-based swap in `loadCategoryData` drifts. `getAdapterCount().inc()` feeds the position in `ClubEventData` for the trending and category-page sections. It must keep counting children, not rendered rows, or the analytics positions shift.

The stub is a concern here because the comment says three placeholder rows show. `addItem(stubAdapter)` must add it as one child that still renders its rows, the same as before. There is also an edge I am not changing. The captured position is used later, after other sections may have been added, and an index of -1 would make `removeAt` fail. That behaviour only carries over. It is not something I am fixing here.

A test should build the discovery list from a mixed payload and assert that the child order matches the item order. It should check that a successful category load leaves a `ClubCategoryAdapter` at the placeholder's original index, and that a failed load removes the placeholder and leaves the other children in place. It should confirm that a refresh leaves only the stub as the single child, and that the event positions for the trending and category-page sections still equal the child count plus one at the moment each is built.